The kinship lookup code in the family tree app does not build cleanly. It types its relatives maps with an unclear class name instead of the support library's ArrayMap. Some callers ask the repository for a relation under a method name that probably does not match getRelationId. The diagnostic logging goes through a Logger method that probably is not the one the shared logging utility offers. The kin term and display name fields also need clearer names. The app should compile again with the same relation lookups, so that the relationship calculator works and its trace output still appears in debug logs.

In RelationRepository, parseEntity reads each JSON item into a RelativeEntity. It stores "与我的关系" in relation and "显示称呼" in displayName, then fills a map keyed by kin terms such as 夫, 妻 and 父. That map is typed as android.support.v4.b.a_2, and the name is unclear. findEntity walks entities and compares the requested term with each entity's relation. getRelationId and the config loading code trace through Logger.log. RelativeEntity and RelationLookup use the same unclear map type. RelationSearcher and FirstIdCallback call findRelativeId, although the repository's public method is getRelationId. The fix is to make all of these agree, not to change any behaviour.

I am settling on android.support.v4.util.ArrayMap as the map type, because it keeps the same put and get use with a capacity hint. I am renaming the RelativeEntity fields to id, name and reverseId. They hold the kin term, its label and its counterpart, and the repository looks entities up by that term, so id fits. The four-argument constructor keeps its parameter order and only assigns to the new fields. I could add a findRelativeId alias instead. I prefer pointing both callers at getRelationId so there is one entry point, and its null-on-unknown contract stays as it is. The logging moves to Logger.debug in all these classes, with the same tags and messages.

Any other code that reads relation, displayName or counterpart, or calls Logger.log or findRelativeId, still needs a look, because the rename affects every reader of these fields. A test should check several things. parseEntity should fill id, name and the relatives map from a sample item. findEntity should match on id and return null for an empty term. getRelationId should return null when the first term is unknown.